The banner model code is hard to read. The constructor parameters carry odd "2" suffixes. The store intent's flags are a bare number with a long comment explaining which flags it adds up to. Readers should see intent plainly, with behaviour left exactly as it is, so the banner code stays easy to maintain alongside the related cleanup.

Today the BannerModel constructor takes resId2, packageId2, title2 and subTitle2 and copies them into the fields. The suffix is unclear and adds nothing. In openStore, the market intent gets setFlags(268468224), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. I'd rather have the code state that itself by using the named Intent constants, and keep only the still-useful note that the web fallback intent carries no flags. A new local constant would just re-hide the meaning, so I use the named constants directly.

Renaming the parameters to match the fields is safe because every assignment already goes through this., so no shadowing issue appears. The flag value must stay numerically identical (268435456 | 32768). The null-activity guard and the web fallback are untouched. This matches the companion cleanup of magic visibility and unit numbers and the renamed view and refresh methods. A test should check that the market intent's flags equal NEW_TASK | CLEAR_TASK and that the constructor fills every field.